When the current user is fetched, their details should be cached consistently. Today this happens through a camera-specific mapper. The user fetch should keep writing the user's currency, name and role to the cache and return the same user unchanged. Fetching pulse results should cache the user in the same way.

Right now GetUserUseCase passes the fetched user through CameraUserMapper(this) and then composes userTransformer. I'm switching to UserCacheFunction, which also takes the use case. It probably writes to the cache through the use case's cacheBoundary, so that property can no longer be private. Its apply result needs an explicit cast to User. A plain map lambda keeps the chain readable and leaves the transformer step where it is. I'm not inlining the cache writes here, even though GetPulseResultUseCase now does its own putUserToWriteCache. The KDoc there says it mirrors this use case, so I want one clear reference behaviour.

The cast is the risky part: if the function ever returns something other than a User, it fails at runtime. A test should check that the emitted user is the same instance, passed through userTransformer. It should also check that currency, name and role reach the cache, and probably how a null fullName is stored. Call sites of the other boundary interface that changed still need a look.